The change-mobile-number bottom sheet imports its colour, drawable, layout and string resource references from placeholder symbols in an `unnamed` package rather than from the app's generated resource class. These should resolve to the real `ir.dradevo.kilid.R` resources so the screen compiles and uses the app's actual resources.

Today the bottom sheet pulls `ColorResIds`, `DrawableResIds`, `LayoutResources` and `StringResIds` from the `unnamed` package. Across the codebase these names stand for nested classes of the app's generated `R`: colour, drawable, layout and string IDs. Other screens (the OTP sheet, the receipt and settings fragments, and more) are being moved onto `ir.dradevo.kilid.R.*` with the same aliases, so this file should match them.

I will use Kotlin import aliases, such as `ir.dradevo.kilid.R.color as ColorResIds`, instead of renaming every call site. This keeps the body of the class untouched, because references like `StringResIds.something` still compile as long as each alias maps to the right nested `R` class. I need to pair each alias with the correct class and not confuse layout with string, for example. `StringResources` comes from a different source and stays as it is. That it is still imported from `unnamed` needs a look later. A compile of this module is the real test here: every resource name used through the aliases has to exist in `ir.dradevo.kilid.R`.